The task editor and the draft and identity writes need to read a JMAP reply member as text, with the same string handling the calendar code already uses. Right now the calendar helpers offer no way to do that. It should be available there so callers get the same null-for-missing behaviour everywhere and don't each write their own.

Today the calendar helper class has a private constructor and a few iCalendar helpers: a new VCALENDAR shell, the stamp, applying an EventDraft, and alarmOffsets. It has nothing for JMAP replies. The JSON helper json.ComposeStrings.getString already returns a member's text. It gives null when the member is missing or null, or when it is an object or an array. Its parameter type is being loosened at the same time. The new task-side helper in w5 already routes newCalendar and stamp through app.calendar.ComposeStrings, and it wants a reply-member reader routed the same way.

I'll add one public static method that takes a b8.JsonObject and a key and just delegates to json.ComposeStrings.getString. I won't copy the parsing, so the null rules stay in one place. I'll also update the header comment to mention it. A test should confirm it returns the string text, gives null for a missing or null member, and gives null for object and array values.